The app and device info JSON that the crash report uses comes out under different field names from the ones the crash handler reads and writes. Reports therefore lose or duplicate the package, version, brand, model and OS fields. These two objects should carry exactly the fields the crash report expects, under its names. The channel and the SDK level should no longer be included.

Today getAppInfoJson writes the literal keys "pkgName", "versionName", "versionCode" and "channel", taken from the context, its PackageInfo and getChannel(). getDeviceInfoJson writes "brand", "model", "sysVersion" and "sdkInt" from android.os.Build. These names are hard-coded here, while the crash report works with its own hidden keys in CrashHandler. So the two sides can disagree, and any merge or lookup by key probably misses. I'll have both methods put their values under the CrashHandler constants instead of the literals: KEY_PACKAGE_NAME, KEY_VERSION_NAME and KEY_VERSION_CODE for the app, and KEY_BRAND, KEY_MODEL and KEY_OS_VERSION for the device. That way there is a single source of truth. Copying the string values over would just let the two drift apart again. I'm dropping channel and sdkInt because the report has no slot for them. I'll update the Javadoc to say the keys are the crash report's.

Those constants need to exist and be reachable from this class, which probably means public static in CrashHandler. Any caller that reads "pkgName", "channel" or "sdkInt" out of these objects needs a look, since those keys go away. The existing try/catch stays as it is, so a missing package still yields a partial object and a warning. A test should check that each method returns exactly the CrashHandler keys with the expected values, and that the channel and SDK entries are absent.